In the hotel list, when one native ad is swapped for a fresh one at the same position, the row keeps showing the old ad because the list treats any non-hotel pair as unchanged. Binding can also fail or show the wrong item when the holder's adapter position is stale during binding. New ads should appear when they replace old ones, and each row should bind to its own item.

Today DIFF_CALLBACK's areItemsTheSame compares hotels by hotelId, but for every other pairing it returns true, so a NativeAd replaced by a different NativeAd at the same spot is reported as the same item. The comment says this plainly: replacing an ad does not rebind the row. The fix is to treat non-hotel items as the same only when they are the same object, using reference identity. NativeAd probably has no meaningful equals or id of its own, so identity is the honest test. It also stops a hotel paired with an ad from counting as the same item. I still need to check that areContentsTheSame stays coherent with this, since it only runs once areItemsTheSame is true.

Separately, onBindViewHolder picks the view type and fetches the ad from holder.adapterPosition instead of the position argument. During a diff-driven rebind, adapterPosition can be stale or NO_POSITION, so getItem could throw or cast the wrong object. Using the position passed in fixes both spots. A test should check that submitting a list with a new ad object at the same index triggers a rebind showing the new ad, and that hotels with the same hotelId are still matched.